The chat screen's view-binding class is hard to read. It stores its four clickable views (send, camera, back and options) in private fields named only by long numbers such as view2131230885. Nobody can tell which field belongs to which button without tracing each assignment back to its lookup. Please give these fields names that say which view they hold, so the binding and unbinding code can be read at a glance. The activity is getting the same kind of cleanup for its vaguely named locals and its refresh runnable. Click behaviour must stay exactly the same.

The binding constructor finds four clickable views by id: btnSendCommentLikes, btnCamera, imgBack and imgCheck. It stores each one in a private View field and attaches a DebouncingOnClickListener. The lookup description strings name the handler methods sendCommentClick, cameraClick, backClick and optionsClick, and the doClick bodies probably forward to them. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. All of this works. The trouble is that the fields are called view2131230885, view2131230872, view2131231089 and view2131231094. Those numbers say nothing, and it is unclear why they were chosen. To know which is which, I have to read the assignment that follows each findRequiredView.

From those assignments the mapping is clear. view2131230885 holds btnSendCommentLikes, so I'll call it btnSendView; the shorter name is enough because there is only one send button. view2131230872 holds btnCamera and becomes btnCameraView. view2131231089 holds imgBack and becomes imgBackView. view2131231094 holds imgCheck and becomes imgCheckView. I considered folding the four into an array or a list walked in unbind(). That would hide which view is which even more and would change the shape of the class for no gain. Plain, named renames keep the code and its behaviour as they are.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three have to change together, or the class won't compile. The fields are private, so nothing outside this class should refer to them. I'll keep the order of declarations, assignments and unbind calls unchanged. The listener bodies, the ids and the description strings stay untouched. In the activity I'm also renaming myTask to refreshTask at its declaration, at both postDelayed calls and at removeCallbacks in onDestroy. I'm renaming objRoom to chatRoom, objMsg to message, and the inflated View in the report dialog from dialog to dialogView. That last one stops the local reading like the Dialog parameters used elsewhere in the file.

Since behaviour should not move at all, a test should check that clicking each of the four views still reaches its own handler: send, camera, back and options. It should also check that after unbind() none of the four views has a click listener left. A check that the delayed refresh is still posted and is removed in onDestroy would cover the runnable rename.